The coroutine block classes, such as the buy-tokens launched effect, implement the two-argument function interface `lh.p` as a raw type. This triggers raw-type and unchecked warnings and is inconsistent with typed code. They should declare proper type arguments, with no change in behaviour.

`BuyTokensLaunchedEffect` extends `gh.i_2` and implements bare `lh.p`. It holds `boughtState` and `navController`. Per the comment, `a()` builds a fresh copy with the same state and controller, and `m0` runs `j` on that copy. The raw `implements` is the problem: the compiler treats every use of the interface as unchecked. The same pattern sits in the other blocks: the chat submit coroutine, the new-intent collector and the set-text effect. I want them all fixed together, and the new scaffold drawer blocks should follow the same form.

I could parameterize `lh.p` with the real types, the scope, the continuation and the return value. But I am using `Object` for all three because the existing `m0` overrides already take `(Object, Object)` and return `Object`. With `Object`, those overrides keep matching exactly, with no new casts or bridge concerns. Tighter types would force signature changes in each class.

I still need to confirm that this class's `m0` really has `Object` parameters. A test should show the build produces no raw-type warnings for these classes. It should also show that calling `m0` still copies the block through `a()` and runs `j` with the same `boughtState` and `navController`.